The popup sizing calls in EvaluationSpecializationActivity pass bare -1 and -2 as width and height. A reader has to remember what those numbers mean. The same literals appear in other activities' popups. The sizes should read as the standard Android match-parent and wrap-content values, so the code is clear and consistent.

In the ten-industry popup, the CustomPopupWindow builder gets width(-1) and height(-2). Those numbers equal the framework's MATCH_PARENT and WRAP_CONTENT. The popup already behaves as intended: it fills the width and wraps its content height. The only problem is readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. I could add local constants or give the builder helpers, but the framework constants are what any Android developer expects. They also keep the builder's API untouched. The same literals appear in TradeRegisterSubmitActivity and in several popups in PolicySubscribeActivity, so I'll convert those in the same pass. That way no call site keeps the old form.

Behaviour doesn't change, because the constants compile to the same values. That assumes the builder passes these values through as layout parameters, and it probably does. I should still look at how CustomPopupWindow reads them before relying on that. The popup's gravity and layout stay as they are. Testing doesn't need a new unit test. I only need to open the popup and confirm it still spans the full width with wrapped height.